The read-only text fields (autocomplete, plain and Material inputs) implement a ReadOnlyTarget from a shared core input package, while at least one fragment imports a ReadOnlyTarget from a different package. There should be one shared read-only contract that every field and caller agrees on. The widgets should also stop depending on the three per-widget touch listener classes, with touch behaviour unchanged.

Right now CompatAutoCompleteTextView imports ReadOnlyTarget and AutoCompleteTouchListener from app.common.shared.core.view.input. A fragment instead imports app.core.shared.lib.widget.state.ReadOnlyTarget, so the project carries more than one interface of that name, and callers and widgets may not agree on which one they mean. In setReadOnly, each widget sets the cursor visible only when editable. It then installs a new listener object (AutoCompleteTouchListener, EditTextTouchListener or TextInputTouchListener), each built with isReadOnly. These are probably near-duplicates of the behaviour the class comment describes: consume the event while read-only. I am moving ReadOnlyTarget into one small interface and pointing the three widgets and the fragment at it.

Rather than keep three listener classes, I install a lambda that calls consumeTouch(isReadOnly, view, ev). That helper must exist on each widget and match the old listeners. I still need to check that it does. Each setReadOnly call still replaces the previous listener, and the lambda captures the current flag, so toggling back to editable works. Other importers of the old interfaces and listeners still need a look before those types go. Tests should check three things: touches are consumed while read-only and not otherwise, the cursor hides and shows with the flag, and the fragment can treat all three widgets as the one ReadOnlyTarget.